The award dialog reaches the task ad provider with a call form (`getTaskAdProvider()`) that doesn't match how other screens now reach it. The build breaks or drifts. The banner ad in the dialog should load through the same provider access every other caller uses.

Right now the dialog, once shown, asks `RouteProviders.getTaskAdProvider()` for the provider and calls `showBannerAd` with the dialog's container and the "award_type_image_text_earn_rewards" type. Elsewhere the same provider is reached two other ways: as a property and as `taskAdProvider()`. I'm moving every caller, including the loading dialog, the main activity and the task fragment, to `RouteProviders.INSTANCE.taskAdProvider`. That way one access form works everywhere, and the `showBannerAd` signature of the provider interface stays the only contract. Adding a compatibility getter instead would just keep the split alive.

I'm leaving the rest of the call alone. The hard cast of `findViewById` still throws if the layout has no container. A finished banner still closes the dialog, and `onFailed` still does nothing, so the dialog stays open. If the provider is null, the safe call skips the banner entirely. A test should check that the banner is requested with that award type and container when the dialog shows, and that a failure leaves the dialog open.